Tapping a leaderboard row should open that user's profile through the same kind of user-handle callback that other user rows use. Today the leaderboard case relies on a generic item-click listener. The click handler also keeps unused local default values in two cases, which clutter the code.

In the shared click handler, case 21 casts `second` to `OnItemClickListener` and calls `onUserSelected` with the item's `userHandle` when the `LeaderboardItem` is non-null. A null item is ignored after the listener null-check. Cases 16 and 21 each also declare a local (`profileValue`, `leaderboardValue`) taken from a constants class that is never read afterwards. I mean to cast to `UserHandleListener` and call `onUserClicked` instead. That narrows the contract to what the leaderboard actually needs, a handle, rather than a broad item listener.

I'll drop the dead locals as well. The null-item guard and the `jbf.n` check stay as they are. Whoever builds this listener for case 21 has to pass a `UserHandleListener` now, or the cast fails at runtime, so the leaderboard adapter probably needs updating alongside. A test should confirm that clicking a non-null item forwards exactly its handle once, and that a null item causes no call.